Pressing Back twice on the main screen should ask whether to leave, but the screen closes anyway behind the confirm dialog. After a login-state change the tabs are rebuilt and then rebuilt again on the next resume, which wastes work and can flicker. The main screen's broadcast receiver is also left registered after the screen is destroyed. The dialog's buttons alone should decide whether to quit, tabs should be rebuilt once, and nothing should outlive the screen.

In onKeyDown, a second Back press within 3000 ms of the stored time builds and shows the confirm dialog, then falls through to super.onKeyDown. The default Back handling finishes the activity, so the dialog appears over a screen that is already closing. Returning true right after show() consumes the event and leaves quitting to the dialog's buttons. I want the fix to be consuming the event, not a way around the dialog. A test can send two DOWN/UP back pairs and check that the latest AlertDialog is showing and that MainActivity is not finishing.

In the two handlers that react to user state, MainActivity.userStateChange is set to true, and then the handler rebuilds the tabs itself. onResume sees the flag and rebuilds them a second time before clearing it. Because the handler already does the rebuild, it should set the flag to false so onResume leaves the tabs alone. The second handler sets the flag and saves AppCfg twice in a row; both assignments become false, so the flag stays consistent. I still need to check that nothing else depends on the flag being true after these handlers run. For the receiver, receiveBroadCast is probably registered when the activity is created, so onDestroy should unregister it before calling super. I should confirm it is registered on every path that reaches onDestroy, because unregistering a receiver that was never registered throws.